A Uri with no path still reports itself as valid. Its validity check is supposed to require the fields a usable resource reference needs, and the path is the part that actually locates the resource. Without it, such a Uri should be rejected rather than passed on.

Uri.isValid runs a series of null checks, and one comment already admits the flaw: path is never checked, while mimeType is checked twice. The second mimeType check is redundant, so a Uri deserialized with only an id, resourceType and mimeType passes every guard even though it points at nothing. The fix is to turn that duplicate check into a check that path is null, and to drop the comment. This is better than adding a new condition and leaving the duplicate in place, because the checks stay one per field. The earlier mimeType check still covers mimeType, so nothing that was rejected before becomes accepted.

Some data may now be rejected that used to pass. Callers that filter on isValid probably skip path-less Uris, and those call sites still need a look. The test should build a Uri through gson from JSON carrying id, resourceType 'image' and mimeType 'image/png' but no path, and assert that isValid is false. That needs imports for assertFalse and Uri in JMapSdkTest.